Call sites that attach key/value parameters to tracked events and screens construct them through several differently named nested types on the tracking entry point. Everything should use one parameter type so tracking calls are consistent and compile against a single definition.

In this fragment, when the map screen is set up, I call Webbug.trackScreen with "map" and a type of "routedetails", built as a Webbug.TrackingParam. Elsewhere the same kind of key/value pair goes by EventParam, Parameter, EventParameter or Argument, depending on the caller. The tracking class now has a single nested Param with a key and a value, and trackScreen and trackEvent take Param varargs, turning them into an ordered map for each registered tracker. So the fix here is to construct a Webbug.Param with the same key and value, keeping the screen name "map" and the surrounding map-screen setup as they are.

I'm not keeping the old names as aliases, because having one spelling is the whole point. Every other caller that uses one of the old types has to switch too, including ones beyond this file, and I still need to search the project for leftovers. Tracking behaviour shouldn't change. A test could check that opening route details reports screen "map" with type "routedetails" to a registered tracker.